The EPG retrieval code has three faults that show up when present/following and schedule requests run together. When both the present and the following slot fail, each listener should receive its own appData, but today both receive the same one. A cancelled request should be reported as cancelled, not as "data unavailable". Events that arrive right after the section filter starts can be compared against a time that is unset or stale. A schedule can look finished while sub-tables are still missing. The listeners and the new toolkit EPG depend on these results being accurate.

In postUnavailableEvent, the current code picks one appData up front: pfAppData[0] if p is set, otherwise pfAppData[1]. It then builds a single SIFailureRetrieveEvent with failure type 2 and posts it to every chosen slot. When both p and f are true, the following-event listener receives the present request's appData. That is wrong for a caller that uses appData to match replies to requests. The failure type also ignores pf_cancel, so a cancelled request looks the same as missing data. I will build the failure type once, 1 when pf_cancel is set and 2 otherwise. Inside each slot's branch I will build a separate event from that slot's own pfAppData. Each branch already clears its listener and appData after posting, and that stays as it is. I still need to check every path that sets pf_cancel before calling this method, to make sure type 1 only appears after a real cancel.

In the schedule setup, curTime is currently assigned after dmx.control(0). OnEvent compares each event's end time with curTime, and the demux can deliver sections as soon as the filter is running. So the first sections can meet a null or out-of-date curTime. Setting curTime before control(0) closes that gap. The cache pruning loop that follows reads the same value, so moving the assignment does not change that loop's behaviour.

checkFinish computes lti as last_table_id minus table_id and walks k from 0. According to its comment, checkProcessed indexes finish and lastnum from 0x4E. The two therefore disagree. For a 0x50 table, k starts at 0 and looks at the present/following slots, and sub-tables above the current table_id are left out. The fix is to count lti from 0x4E as well, and to start k at (table_id & 0xF0) minus 0x4E, which is the first table of the schedule (0x50 or 0x60). The loop already stops at finish.length and lastnum.length, so the new start index cannot overrun the arrays. The fix does rely on the arrays being sized to match, which I still want to confirm in checkProcessed.

A test should cover several things. First, both failure events carry their own appData, and a cancelled request reports type 1. Second, a schedule that spans 0x50 and 0x51 is not reported finished until every section of both tables has arrived. Third, schedule events that arrive immediately after the filter starts are judged against the current time.